The current-location lookup still takes the older search-filter enum. Search options now describe where a search is centred through a dedicated location-type value. Callers such as the cloud search provider should be able to pass that value straight in, with the GPS-versus-map-centre behaviour unchanged.

Today `CurrentLocationProvider.getCurrentLocation` takes a `SearchFilter` and compares it against `SearchFilter.GPS_LOCATION`. Only in that case does it read `MapApplication.instance.getDatabase().currentLocation` inside a try/catch. If that GPS fix is null or the read fails, it falls back to the map camera centre, and it returns null when neither exists. The search options model now exposes `locationType`, and the cloud search provider is moving from `model.source` to that. So the parameter and the comparison have to use `SearchLocationType` from the activities search package. I will swap the import and the enum constant rather than keep an overload or a conversion. A second enum that means the same thing would drift.

The javadoc already names GPS_LOCATION, so it still reads correctly, and the fallback logic stays as it is. `SearchLocationType` probably has a `GPS_LOCATION` constant; I need to check it exists. Any other callers still passing `SearchFilter` need updating as well. A test should show that GPS_LOCATION with a stored fix returns that fix, that a null or throwing fix falls back to the camera centre, and that any other type skips GPS.